The favourites list shows wrong content as it scrolls, because its cards are reused. A card hidden after a failed un-favourite stays blank when reused for another game. Slow jackpot and extra-ball lookups can finish after the card has moved on, writing one game's data onto another. The jackpot-analysis icon can linger on a Mega Millions or Powerball card with no analysis URL. Ball colours for Lotto Max, Lotto 6/49, LOTTO and Powerball never come out red as intended. Every card should always show only its own game's data.

Right now the bind code in FavoriteGamesAdapter sets a lot of view state only on some paths and fires several Parse queries whose callbacks write straight into the holder. RecyclerView reuses holders, so any state that a bind leaves alone carries over from whatever row the holder showed before. The un-favourite handler sets cardView to GONE before its lookup returns. If no UserSpecificConfig record is found, nothing restores it. Nothing in the bind path sets it back to VISIBLE either, so a reused holder shows up as an empty gap.

The async callbacks are the second source of bad data. The two jackpot queries and the three extraQuery lookups that fill tertiaryBlock all run getFirstInBackground and then touch viewHolder when they finish. If the user scrolls and the holder gets rebound before the query returns, the late callback overwrites the new row with the old game's jackpot or clears and refills the new row's tertiary balls. My fix is to check in each callback whether viewHolder.getAdapterPosition() still matches the position captured at bind time, and to return early if it doesn't. One edge case: when the item has been removed, getAdapterPosition gives NO_POSITION. That also fails the check, which is what I want.

I considered cancelling the queries on recycle or tagging the holder with a request id. Both need new bookkeeping in onViewRecycled and on the holder. The position check fits into the existing anonymous callbacks and needs no new fields. It relies on position being the bind-time value. That holds while the list isn't being reordered under an in-flight query, and here the list is rebuilt by restarting MainActivity, so it's good enough.

The jackpot-analysis icon has the same missing-reset problem. For Mega Millions and Powerball, a non-null getJackpotAnalysisURL makes it VISIBLE, but a null URL leaves it as it was. The existing comment even says it keeps the visibility from an earlier bind. Adding an else that sets it GONE gives every path an explicit state, and the comment should drop that caveat. Alongside that, I'll set cardView VISIBLE at the start of each bind. I'll also reword the un-favourite comment: the card now stays hidden only until its row is bound again, not forever.

The ball colours are a plain logic slip. The red branch for Lotto Max, Lotto 6/49, LOTTO and Powerball is a separate if. It's followed by a new if/else-if chain starting at Thunderball whose final else runs for those four as well. According to the existing comment, that final else overwrites the red, with gold for Powerball. Folding the red check into the chain as the first branch makes it take effect. Thunderball, Cash4Life, Money Ball and Super Cash keep their own branches, and the final else now covers only games that match no named branch. The comment describing the override goes away.

The other all-games adapters are switching from indexing gameModels by row position to a lookup by game name, which is the same kind of row-identity cleanup. This adapter already resolves gamePosition for its URL reads, so it needs nothing more on that front. For tests, I'd bind a holder, rebind it to a different position, and then complete the first bind's callback. The second row's jackpot text and tertiaryBlock should be untouched. A holder that was GONE should come back VISIBLE after a rebind. Powerball with a null analysis URL should hide the icon. And Powerball balls should end up with the red filter, not gold.